The RecyclerView adapters name the bind position parameter `i`. In places the same scope also has loop counters like `i1`, and there is an unclear callback parameter named `instance`. This makes the binding code hard to read and easy to get wrong. The parameters should be renamed to say what they hold, with no change in behaviour.

In ReceiveOrderDetailsAdapter, onBindViewHolder takes the position as `i`. It reads booth number, nickname and phone from `mList.get(i)` and builds a new ReceiveOrderDalSubAdapter and LinearLayoutManager for the nested list on every bind. The logic is fine. Only the name hides the meaning. I am renaming `i` to `position` everywhere it is used in the method. The sub adapter construction and the per-bind layout manager stay exactly as they are.

The same cleanup runs through the sibling adapters. In DistributionOrderSubAdapter, once the position is `position`, the booth loop counter can take back `i` in place of `i1`. The CallBack parameter `instance` becomes `position`. Renaming an interface parameter doesn't break implementers, but the other adapters probably still need a look for the same pattern. The main risk is missing one use of the old name, which would either fail to compile or, where a loop variable shadows it, pick the wrong index. A test only needs to check that bound text and click callbacks still use the correct item and index.